When the doodle editor switches to text mode, the text-mode action has to clear the editor's current selection and its pending value. The overlay helpers offer no way to reset these states to nothing. Without that, stale selection or pending state can carry into text mode.

In DoodleOverlayKt, the only state helper I have next to StickerPicker writes a value decoded from a packed argument through r3.b_2. Nothing resets a state to empty. The editor's selection is held in a MutableState<Any?>, where null means nothing is selected. TextModeAction needs to clear that selection on the switch to text mode, and it also needs to clear a pending value the same way.

I'll add two small @JvmStatic functions, clearSelection and clearPending. Each sets its state's value to null. They could be one generic "set null" helper. I keep them separate and named by purpose so that each call site says which editor state it resets. That matches how the other files give each caller its own named helper, such as ImageUtils2.setBooleanState. The parameter is MutableState<Any?>, so whatever the editor stores there fits.

Clearing a state that is already null should do nothing. I still need to check that TextModeAction calls these two helpers on the right states. A test should switch an editor into text mode with something selected and something pending, then assert that both states read null afterward.